The global state flags in AppSettings have names that say nothing about their purpose. ScreenReceiver sets "isPaused" on screen off, and it exits the process when "isKeyboardVisible" is set, but that flag actually means the home button was pressed. These names mislead anyone reading the screen on/off handling. The flags should be named for what they track, with behaviour unchanged.

Today ScreenReceiver sets AppSettings.isPaused to true on ACTION_SCREEN_OFF and back to false on ACTION_SCREEN_ON. On screen off it calls System.exit(0) when AppSettings.isKeyboardVisible is true. The log line in that branch already says IS_HOME_BUTTON_PRESSED, and HomeActivity's onResume clears the same flag under that label. So the flag really records a home-button press followed by leaving the app. Nothing about a keyboard is involved. The screen-off flag is set on every screen off, whether or not the process is then torn down, and cleared on screen on, so I'm renaming it wasKilled and the other one isHomeButtonPressed. I'm not adding new state, because the meaning is right and only the names are wrong.

The rename has to reach every reader and writer. AppSettings gets the new field names across most of the flag block. HomeActivity needs isTvDevice, isMenuVisible, isHomeButtonPressed and the screen width/height fields. ScreenServiceTest needs updating too. Other users of AppSettings probably reference these flags as well and still need a look. The tests should confirm that behaviour is unchanged: wasKilled is true after screen off and false after screen on, and isHomeButtonPressed is set on leaving the player and cleared on resume.